The rank screen's binding exposes its three period tabs as dayView, monthView and weekView. Those names do not match the view IDs the layout uses (day, month, week), so callers that reference the IDs' field names fail to compile. The binding fields and constructor parameters should carry the same names as the layout IDs. This keeps the rank screen consistent with the other bindings being realigned.

RankBaseBinding declares public final TextView fields dayView, monthView and weekView alongside recyclerView, stateLayout and toolbarBackground. The constructor takes them in the order dayView, monthView, recyclerView, stateLayout, toolbarBackground, weekView and assigns each one to its field. The three tab fields carry a "View" suffix that the layout IDs probably lack. The other fields already follow their IDs. Anything that reads binding.day, binding.month or binding.week therefore does not resolve. The other bindings being changed alongside this one have the same kind of mismatch, such as nameView versus tvMessage and viewPager versus vpRecommend. So this is a naming alignment across the project and not a fix local to this class.

I am renaming only the fields and their matching constructor parameters. The parameter order stays day, month, recyclerView, stateLayout, toolbarBackground, week, so the generated subclass that passes views positionally does not need reordering. The class comment already warns that the three TextViews share a type, so a swap would still compile. I must keep each name bound to the same position and not reorder by meaning. Callers still using dayView, monthView or weekView need a look and will need updating. A test should check that the day, month and week fields point at the views with those IDs and that clicks on each reach the right period.